The cancelled-order view inside the order detail page doesn't fit the generic car-view base, which is now typed by its presenter. It also reaches its layout's child views through an import that assumes an Activity or Fragment. It should compile against the typed base and find its own children reliably.

Right now CancelOrderView extends BaseCarView with no type argument. It imports the synthetic properties of view_cancel_order_view in their Activity form, but this class is a custom View that inflates its own layout in init. That synthetic form resolves against an Activity or Fragment, not against the view itself. So I switch the import to the `.view.*` variant, which resolves the ids against this View and finds the children it inflated. BaseCarView now carries its presenter as a type parameter, so the class has to name one.

This view makes no request of its own. I give it a small presenter, CancelOrderViewPresenter, a BaseCarPresent over ICancelOrderViewUI, and parameterize the base with it. I don't reuse an unrelated presenter such as CancelPayPresenter. CancelPayOrderView gets the same treatment with its existing CancelPayPresenter. A test should check that the view inflates and that its child views bind correctly once attached.